The chat feature helper can only tell whether group and single chat are both enabled. Callers also need to check the messaging node itself, SMS on its own, "any chat messaging", whether a new chat can be started at all, and whether a named feature tag is present. Today each caller would have to hand-code feature keys.

Right now ChatFeaturesHelper offers isGroupAndSingleChatEnabled, which requires both "features.chat.messaging.group" and "features.chat.messaging.single" through isFeatureEnabled. That helps only callers that need both at once. Anything that wants a looser rule, such as single or group, SMS, or the parent "features.chat.messaging" node, would need to repeat the raw key strings. I want those rules to live in one place so the strings and the combining logic stay consistent.

I'll add small helpers, all built on isFeatureEnabled. Chat messaging is single OR group, and SMS stays separate. Creating a chat is allowed when chat messaging or SMS is on. The messaging node gets its own check. A feature tag check is simply isFeatureEnabled(name), because features carry no tags other than their names. I'm keeping isGroupAndSingleChatEnabled as it is. Callers that currently inline these keys probably need a look. Tests should cover canCreateChats with only SMS on, with only single on, and with everything off. They should also confirm that isChatMessagingEnabled ignores SMS.